In the tabular calendar month list, rows for even days that are not today sometimes show the wrong background once you scroll. They take on the odd-day tint or today's bordered look from an earlier row. Every non-today even day should always appear plain white, so the alternating striping stays consistent.

Right now getView picks a background for the row from the parsed day number `dan`. Today's row gets a bordered drawable that depends on whether the day is odd or even. Other odd days get the flat colour #fbf7ea. Other even days get nothing at all, so they keep whatever background the view had. Since the ListView recycles views through the holder, a view that last showed an odd day or today carries that background over to an even day. That is the cause of the striping bug. I could rely on the layout default or reset the background at the top, but that branch already tests for odd days. So I'll add an else that sets Color.WHITE for every other non-today day, and update the comment to match.

The same gap probably exists in the sibling section adapters for the other tabs. They need the same fix, either with a matching else or with a white reset before the branch. A Robolectric test should scroll or rebind rows and check that a non-today even row's background is a white ColorDrawable. It should also check that odd rows keep #fbf7ea and today's row still gets its drawable.